The preview handler in the load-more activity base class is an inner class, so it holds an implicit reference to its enclosing activity. That defeats the weak reference it already keeps and can leak the activity while messages are pending. The handler should no longer keep the activity alive, and its message handling should behave as it does now.

PreviewHandler is a non-static inner class of BaseRecyclerViewLoadMore. It keeps a WeakReference to the activity, but being an inner class it also holds a hidden strong reference to the outer instance. Any message still queued on the Looper therefore pins the whole activity after it is destroyed. The weak reference does nothing as long as that hidden link exists. I'm making the class static so that only the weak reference remains.

Once it is static, the handler can no longer reach PAGENUMBER, mCurrentCounter, mError, requestLoading() or errorHandling() on the enclosing instance implicitly. I'll qualify each of those through the activity variable already obtained from ref, so the -1 case resets the counters and reloads from the first page, and the -3 case sets the error flag and calls errorHandling(). The -2 case already uses activity. Those members need to stay visible from a nested class, and the existing code probably already handles a null ref before the switch; I still need to check that. If PAGENUMBER is static, qualifying it through the instance still compiles. A test should post -1 and -3 messages and check the counter reset, the reload, and the error path.